The list adapters call the view holder through a single overloaded method named `a` to set text, toggle visibility and register click listeners. Code reviewers can't tell from the call what it does. Replace these calls with the holder's descriptive methods so each call states its intent. Rendering must not change.

In the video adapter's bind code, the title, play-times and price are written through `holder.a(id, value)`. That name gives no hint that it sets text. The same opaque name is used elsewhere with other meanings. With a boolean it toggles visibility, as for the sign-in tag or the complain entry. With only an id it registers a click listener. So a reader has to work out the meaning from the argument types. I'll switch to `setText`, `setGone` and `addOnClickListener`, the named methods the holder offers, instead of adding a local helper or wrapper.

In this file every call is a text set, so each becomes `setText` and the arguments stay as they are. The price is still always formatted through `PriceFormatter`, even when it is zero. I should confirm that `setText` takes the same argument types the old calls passed. A check on an item's title, play count and price text would show nothing moved.